The step markers on the edit-body questionnaire's progress bar are built by hand today. Each time the layout runs, gap-coloured divider views are dropped into a FrameLayout on top of the bar and placed by pixel arithmetic. This is fragile and ties the bar's look to the screen background colour. The bar should itself show one segment per step of the current section, with the same step count as now.

Right now the kind-2 branch of this posted Runnable takes the EditBodyFragment's binding, clears stepContainer, and adds value − 1 narrow views, each two units wide, in the main_bg colour. Each one gets a left margin of width * i / value − gap / 2, so it looks like a break in the bar. This depends on the container's measured width at run time. It also depends on the colour of whatever sits behind the bar. Integer division can shift the gaps by a pixel. Every kind other than 2 does nothing, and that stays the same.

I would rather give the segment count to the progress view and let it draw the segments itself. So the run method only calls setItemCount(value) on binding.progressView and then invalidates it. This means the layout and FragmentEditBodyBinding need a progressView with that method in place of stepContainer, and the view itself has to handle the splitting. That includes value being 1 or 0, where the old loop added nothing. The Context, View, FrameLayout and R imports are no longer needed. A test should check that after run the view reports the item count equal to value, and that a kind other than 2 leaves it untouched.